Every call the app makes to its backend, such as loading the catalog, changing a password or verifying an OTP, has to end with the same block of parameters: language, premium and organic state, unlock state, advertising id, model, device id, and the subscribed and login phone numbers. Today each call spells that block out by hand, so keeping them in step is fragile. I want one shared definition of those parameters, with every request still sending exactly the same values as now.

Right now `getContentUrl` builds the catalog URL by concatenating `isPremium`, `phonenumber`, `isOrganic`, `language`, `isUnlocked`, `gpsAdid`, `model`, `deviceId`, `subPhoneNumber` and `loginPhoneNumber` inline. `ChangePasswordActivity` and `OTPActivity` repeat almost the same tail in their own string building, in a slightly different order, and each imports `PreferenceData` only to read the language. Nothing enforces that the copies match, and adding a parameter means finding every copy. I'll add a static `getCommonParams(Context)` next to `getContentUrl` in `Global`. It returns the shared tail starting with `&`, so any caller can append it after its own endpoint-specific parameters. I'm putting it in `Global`, where the catalog URL already lives, rather than in `Utility`, because `Global` already holds the app's API-level constants.

The catalog URL keeps its own `phonenumber`, which is blank when `Utility.isUserSignedOut` is true. That field is separate from `loginPhoneNumber`, which always comes from `getPhoneNumber`, so both must survive. The parameter order in the catalog URL changes. Since the values are read the same way, the server probably doesn't care about order. The two activities switch to `Global.getCommonParams` and drop the now-unused `PreferenceData` import. Other screens probably build the same tail too, and they still need a look. Tests should check that the catalog, change-password and OTP URLs each still carry every common parameter with the current values. They should also check that `phonenumber` stays empty for a signed-out user.